There is no test yet for the host's "go live with" invite flow: tapping the invite button while on air, seeing the join requests and then the viewers, picking someone, and sending them an invite. The steps that put the host on air live only inside the live-viewers test's private setup, so a new test would have to copy them. I want those steps shared, and the shared version should return only once the broadcast is actually live, so tests that start on air are reliable.

Right now LiveViewersTest.openViewers does all the setup inline. It opens the camera page, taps the "Live" format, taps start_iglive_button, and builds the ModalActivity from the intent that was started for a result. It stores that activity in this.modal, stores its first fragment in this.live as the LiveCaptureFragment, and then waits for the "amy and 1 other joined" comment. Nothing in that setup waits for the session to reach the LIVE state. It only works because the later wait for the joined comment happens to come after going live. The new invite-list test clicks invite_cobroadcaster_button_with_badge right away, and the invite fragment reads session.broadcastId to load join requests and viewers, so it needs the broadcast to be live first.

I'll move the camera → Live → start steps into a package-visible static goLive() on LiveViewersTest that returns the LiveCaptureFragment. It should only return once live.session.state == BroadcastState2.LIVE. It has to be static because the invite test calls it from another class. That means it can't assign the instance fields, so it returns the fragment and openViewers sets this.live from it. openViewers then gets this.modal back by casting live.getActivity() to ModalActivity, which avoids returning a pair of values. I could move this into BackendTestSupport instead, but keeping it next to the live tests is simpler for now. Its Javadoc carries over the "Camera → Live → start" wording, and openViewers keeps the part about the joined comment.

The existing viewers tests should behave the same, just with one extra wait that ought to pass quickly. The new invite test depends on goLive, so that test itself shows whether the shared setup is enough: the list fills to five rows, amy gets picked, and the invite POST is sent.